Editing an existing community post is broken: the create-post screen opened with a post id never loads that post, even when the current user wrote it, because the ownership check compares against the wrong field of the post. The view model should also keep the post that a successful create returns, so callers and tests can see what was made. Its playback, recording and seek state needs to be reachable by unit tests in the same module, and the simple yes/no checks on it should read as plain properties instead of functions.

In edit mode, which the view model takes to mean postId is not -1, init launches a coroutine. It reads the user from sharedPrefHelper, then looks in postCollection for a post whose post.id matches postId and whose post.userId matches the user's id. If nothing matches, it returns and lastEditPost stays null. So the owner check sits on post.userId. The rest of the model probably names the owner appUserId now, since related request bodies use appUserId. If so, that comparison never finds the intended post and editing silently shows nothing. The fix is to compare it.post.appUserId with userId and leave the "only the owner's post loads" rule as it is. Before trusting that, I still need to check the Post model and confirm appUserId really holds the owning user's id.

The create path calls postCollection.insert(result.data.post!!, InsertForm.Community), emits _postCreatedSuccessfully and shows a toast, then keeps nothing. Anyone who wants to know which post was made has to query the collection again. I'll store the returned post in a public property with a private setter, set right after the insert and before the success event is emitted. That way a collector that reacts to _postCreatedSuccessfully already sees it. The existing rule stays: a success without a post emits nothing and sets nothing, and a failure leaves the property at its previous value, which starts as null.

For testing, the backing flows are private: _audioRecordingTimer, _playWhenReady, _totalDuration and _startSeekDuration. So are exoPlayerListener, exoPlayer, postId and startMediaSeek. The public Flow getters only let a test observe values, not seed them. A test also can't swap in a player or call the listener by hand. I'll make these internal rather than public, so they stay hidden from other modules. Adding test-only setter functions would grow the API, so I won't. The neighbouring view models are being opened up the same way, so this keeps the pattern consistent.

isPlaying(), isAudioRecorderRecording() and isPostEdit() are side-effect-free reads, so they become properties: isPlaying, isAudioRecorderRecording and isPostEdit. Their semantics stay the same. isPlaying still reports false when exoPlayer is null, and isPostEdit is still postId != -1L. Inside this class the call sites in init, in the recording ticker (the one that skips ticks once recording stops) and in startMediaSeek's playing check all need the parentheses dropped. The fragment and anything else calling these as functions will fail to compile until updated, so I need to find those callers across the project.

There are some edge cases. isPostEdit is read twice in init, once to choose the player setup and once to start loading. Because it is a getter over a val, both reads agree. If the user is null, userId is null and no post matches, which is the right outcome. Making exoPlayer an internal var lets a test replace it. startMediaSeek reads isPlaying on every tick, so a test can drive it by putting a fake or null player in place.

Tests should pin down three things. First, edit mode loads a post whose appUserId equals the stored user's id and ignores one owned by someone else. Second, lastCreatedPost is set to the returned post on a success that has a post, and stays null when the success has no post. Third, exoPlayerListener.onPlayWhenReadyChanged pushes its value into _playWhenReady. It would also help to check that isPlaying is false with no player and that isPostEdit is false when postId is -1.